Archived messages screen: when an action on a chat row fails (a network failure, an unsuccessful response, or an exception while handling it), the progress dialog can stay on screen and the row keeps showing a half-applied state instead of snapping back. Responses that arrive after the user leaves the screen can also crash the app. Failures should leave the list consistent, and late responses should be ignored safely.

In the first callback, the catch block is empty. If processing throws, customProgressDialog is never dismissed and the adapter never redraws. The second callback, the one that takes a position, only touches the list on its success path. When the response is not successful, or onFailure fires, the dialog is dismissed but the row is never refreshed. A row the user swiped or toggled therefore probably keeps its transient look. On that success path I also use requireView(), which throws if the fragment's view is gone by the time the call returns.

I'll have the catch dismiss the dialog and call notifyDataSetChanged. In the position callback I'll call notifyItemChanged(position) on the else branch and in onFailure, so only the affected row is redrawn rather than the whole list. I'll switch the no_data lookups to view?.findViewById with safe calls so a detached fragment doesn't crash. fetchChat's callback dismisses the dialog first, which must still run, so I'll add an early return when view is null right after that dismissal. The rest of that callback uses message_recyclerview1 with !!, which probably holds a stale reference after the view is destroyed, so it still needs a look. Tests should cover each of these: a forced failure restores the row and hides the dialog, and a response arriving after navigating away does not crash.